When a download finishes or fails, its listener stays registered with the task manager after the final callback fires. This leaks listeners, often UI objects, for the life of the manager. After a task's terminal finish or fail callback, the manager should drop that listener.

Right now, finishing or failing a download calls `post(task, event)`, which hops to `mMainHandler` and delivers the event to whatever listener `mListeners` holds for the task. I probably have to check `post`'s body, but nothing on the finish or fail path removes the entry. `mRunning` drops the task and its state becomes FINISHED or FAILED, but the listener map keeps a reference to it forever.

I plan a sibling to `post` for terminal events. On the main thread it looks up the listener, removes it from `mListeners`, then delivers the event. Doing the removal inside the runnable matters. If I cleared the map on the worker thread before posting, the lookup in `post` would find nothing and the callback would be lost. Removing the entry before invoking it means a listener that re-registers from inside `onDownloadFinish` or `onDownloadFail` is not wiped out afterwards. If no listener is registered, nothing happens.

Progress and other non-terminal events still use `post`. A test should check two things. Finish delivers the path and fail calls `onDownloadFail`, each exactly once. After either one, `mListeners` no longer holds the task.